An apron with no vertices makes ApronDTO crash. Its boundary stays null, so computing the enclosing rectangle fails, and any later area check fails too. Such aprons should simply never match an area, so that incomplete apron data cannot break the surrounding code.

The constructor fills boundary only when the apron has vertices, and the existing comment already admits that boundary stays null otherwise. The method that computes the bounding GpsArea starts from its min/max sentinels and then loops over boundary without checking for null. That throws a NullPointerException as soon as an empty apron reaches it. Even if it got past that, isInside would dereference rectangleOver, which would then be null. The fix I prefer is to return null from the rectangle computation when boundary is null. Then isInside treats a null rectangleOver as "not inside" and returns false. I could instead make boundary an empty array, but then the sentinel values (500 and -500) would leak out as a nonsense rectangle. Null plus a guard is clearer, and I'll update the constructor comment to say so.

Callers of getBoundary can still get null, and that probably needs a look. A test should build an ApronDTO from an apron with no vertices, confirm that construction does not throw, and confirm that isInside returns false for any area. A second test should check that a normal apron still matches an area in both containment directions.